User type codes are scattered across the app as bare string literals: "1" for teacher, "2" for student and "3" for class teacher (班主任). These branch screens such as the Mine page, the socialize tabs, login routing and the main activity. The bare values are hard to read and easy to mistype. Each role check should name the role it means and use one shared definition, and every screen should behave exactly as it does now.

Today MineFragment reads the user type from OucUser and compares it against bare "1", "3" and "2". That chooses which rows to show and whether getTeacher() runs. Any other value shows only About and Settings. The same literals are used in SocializeFragment, OucLoginWebviewActivity, OucLoginPresenter (including the setUserType calls in the teacher-role lookup), OucXczxMainActivity, OucMainActivity, OucStatisticsLoginPresenter and TeacherCourseFragment. Nothing explains what each code means except scattered comments.

I'll compare against shared constants on OucUser: USER_TYPE_TEACHER, USER_TYPE_STUDENT and USER_TYPE_BANZHUREN. OucUser is already where the user type is read and stored, so that's the natural owner, and an enum isn't worth it because UserTypeBean carries the type as a String. I'll keep the constant.equals(userType) order so a null type still falls through without throwing. Each constant must hold the same string it replaces, and the branch order must stay the same, so behaviour doesn't change. OucLoginPresenter needs a new OucUser import. OucMainActivity refers to USER_TYPE_STUDENT without qualifying it, so I need to check that it resolves there, probably through a static import. A test should check each constant's value, and that MineFragment still picks the same branch for "1", "2", "3" and an unknown type.